The message settings screen still goes through MessageCenterHelper's old Java-style entry points: a getInstance() accessor and the saveRedPointSetting/saveMessageSetting calls. The helper's API is being renamed, so both settings holders must call the new names. Toggling a group or a sub-item must keep saving red-point and message settings exactly as before.

In MessageSettingHolder, toggling a group first returns early if data.isOptionOn() already equals isOpen. Otherwise it writes the flag with data.setOpen(1 or 0), forces every sub-item to the same state, and saves through MessageCenterHelper.getInstance(). It calls saveRedPointSetting when settingType is RED_POINT_SETTING and saveMessageSetting otherwise, passing isOpen, data.code and data.commandItems. MessageSubSettingHolder has the same branch, but it passes settingItem.open == 1 together with the parent's full item list.

The helper now exposes a Kotlin-style instance property, and its save methods are renamed to updateRedPointConfig and updateMessageConfig. I'm updating both holders in step. While I'm here, I'll write data.open through the property rather than calling setOpen. Arguments, branch order and the early return stay untouched.

I still need to grep for other callers of the old names. A test should check that both setting types reach the right helper method with the same values as before.